The Robolectric test helper that drives MainActivity's web layer keeps every script the native side runs in a single static list. Each call to start() clears that list. This is fragile. Scripts from an earlier test's web view can land in the next test's reply stream. Anything that builds a second web view also shares and pollutes the list. Idling the plugin loopers can also touch a "CapacitorPlugins" thread left over from an earlier activity that is no longer alive. Each test harness should see only the scripts from its own web view, and idling should skip dead plugin threads. That way the new DevicesPlugin tests can run next to each other without interfering.

Right now RecordingWebView, the shadow for WebView, appends each script passed to evaluateJavascript to a static SCRIPTS list. WebLayer.start() clears that list before building the activity, then sets read to the size of sentBack(). sentBack() is static and parses every FROM_NATIVE script in SCRIPTS into a JSObject. The list is global, so which scripts count depends on the order of tests and on when clear() ran. Any web view created in the same JVM writes into the same list, including one that outlives its test or one from a second activity. As more plugin tests arrive, DevicesPluginTest among them, I expect replies to get mixed between tests.

The fix is to make the record belong to the shadow instance and not the class. RecordingWebView gets an instance list named scripts. In its constructor WebLayer pulls that list off the bridge's web view through Shadow.extract, in the same way it already gets the MessageHandler from shadowOf(webView). sentBack() becomes an instance method that reads this list, and start() sets web.read from web.sentBack(). Once that is done, the SCRIPTS.clear() call in start() is unnecessary, since a fresh web view brings a fresh list. I prefer this to keeping the static list and clearing it more carefully, for example in an @After hook. Clearing still leaves the list shared between web views. It also depends on every test remembering to reset it. Tying the list to the web view removes that whole class of mistake. The cast to RecordingWebView is fine only because robolectric.properties registers this shadow. If that registration were missing, the cast would fail loudly at construction, and I'd rather have that than silent empty replies.

idlePlugins() walks ShadowLooper.getAllLoopers() and idles every looper whose thread is named "CapacitorPlugins". Loopers from earlier activities can probably still show up in that list after their thread has finished. Idling one of those is pointless at best and could fail. I'll also require looper.getThread().isAlive() before idling. The static signature of idlePlugins stays the same.

Nothing else in the helper should need to change: call, reply lookup and the read cursor keep their logic and now just see per-instance data. The DevicesPlugin change that moves the permission dialog onto the UI thread is a separate concern. A good test runs two WebLayer.start() calls in sequence, or two test methods in one class, and checks that the second layer's replies contain nothing from the first. DevicesPluginTest, which starts a fresh layer in @Before for every test, exercises exactly that pattern.